Several workshop classes, this template picker screen among them, read `WorkshopState.scope` into a local `CoroutineScope` variable that nothing ever uses. The dead locals and their now-pointless imports clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In `TemplatePickerScreen`'s invoke, right after the "我的模版" heading and its spacer, the code assigns `WorkshopState.scope` to a local `scope` and never touches it. It then calls `WorkshopState.isLoggedIn()`. The same dead read shows up in `OpenLinkedCode`, `DeleteTemplateTask`, `LoadUsageTask`, `LoadTemplatesTask`, `SubmitTemplateAction`, `TemplateEmptyStates` and in almost every case of `TemplateActions`. Reading the field probably serves only to force `WorkshopState`'s static initialisation. In the picker the very next statement already calls into `WorkshopState` (isLoggedIn), and most of the other places call into it nearby (loadTemplateByCode, libraryError and so on), so dropping the read changes nothing observable.

I am removing the local and the `kotlinx.coroutines.CoroutineScope` import here. I will keep the import wherever some other use still needs it, which means checking each file. The login check, and its comment about reading on every invoke, stays as it is. The real change is compile-level, so a test only needs to confirm that the picker still shows own templates only when logged in and checks for an empty list only after login.